When a hospital's web address carries a path without a trailing slash (for example ending in "/site"), requests to its RPC service go to the wrong URL. The service path should always be joined after exactly one slash so these hospitals work.

The address passed to `WebMananger.send` is probably joined to the service path (`Services/rpcservice.ashx`) by plain string concatenation. That assumes the address already ends in "/". With a bare host this may go unnoticed, but an address like "…/site" turns into "…/siteServices/rpcservice.ashx", and the hospital's endpoint is never reached. I will make the join insert a slash only when the address doesn't already end with one. That avoids a double slash for addresses stored with a trailing "/". I'd rather do that than require every stored or server-supplied address to be normalised, since those values come from outside and I can't control them. I still need to check where else the service URL is built, so that every caller uses the same join.

The test should pin down the case that fails today. The stub service registers a page at "/site/Services/rpcservice.ashx" and counts down a latch when it is hit. The manager is started, `send` is called with the stub's address plus "/site", and the test waits up to 10 seconds for the latch. Unlike the encryption test, it passes the address directly instead of setting `NethospitalConsts.WEB_ADDRESS`.